The registration screen still calls `UserApi` by its old method names. It uses them to bind a third-party login with an SMS code, to register a new user, and to request a verification code. The API methods have been renamed, so this screen has to use the new names, or it falls out of step with the rest of the app. Nothing about how registration behaves should change.

Today the screen has three paths into `UserApi`. After a third-party login it calls `registerAndBind`, passing the phone, password and code, the worker type id (empty when no worker type is chosen), the open type and the social fields taken from the parsed `param` map. The plain `register()` path calls `register` with the phone, password, code and worker type id. `requestVerifyCode()` calls `getVerifyCode` with the phone and the literal 2. The calls now need to be `bindWithSms`, `registerUser` and `sendSmsCode` respectively. I'm only changing names. The argument order, the empty-id fallback, the `2` and the callbacks all stay exactly as they are.

I could keep the old names on `UserApi` as aliases. That would leave two ways to make each call, though, and the point is to have one. So I'll move this caller over directly instead. I still need to confirm that each new method has the same parameter list as the one it replaces, especially the long social-binding signature, where a reordered argument would compile silently when the types match. Other screens that call the old names probably need the same update, so I'll search the project for them. A test should check that each flow reaches the matching endpoint with the same arguments as before, including the empty worker-type id and the code type 2.